The load path calls its `DownloadCallback` argument "provider" everywhere. That covers the `load` and `loadFromProvider` parameters, the `LoadTask` field and its getter, and the javadoc. But the same code also speaks of "the provider" as the remote data source that `loadFromProvider` hits. A reader can't tell whether "provider" means the thing that fetches data or the listener notified through `onProgress`/`onSuccess`. The progress listener should be called a callback, consistently, so the two roles are no longer confused. Behaviour must not change.

Today `RemoteCachePersistable.load` checks the cache first. When the status masked with 0x11000000 equals 268435456, or when the cached copy has expired, it calls `loadIfConnected`. That method either delegates to `loadFromProvider` or returns 268439824 when the connection state is not CONNECTED. `lastLoadTime` is updated only when a provider load yields the 16777216 class. In all of this the `DownloadCallback` argument is named `provider`, and comments such as "force load from provider" and "lastLoadTime changes only on a successful provider load" use "provider" for the remote source. The same word names two unrelated things. `LoadTask` makes it worse: its field and `getProvider()` hold the listener, and `LoadAsyncTask` calls `getProvider().onProgress` and `onSuccess`.

I'll rename the parameter to `callback` in `load`, `loadIfConnected` and the abstract `loadFromProvider`, and fix their javadoc. "Provider" then keeps only its data-source meaning, so the `loadFromProvider` method name and those comments stay as they are. The interface method in `CacheableItem` gets the same parameter name and doc wording. `LoadTask`'s field and accessor become `callback` and `getCallback()`. `LoadAsyncTask` switches to the new getter, and I'll reword its comment too. I considered keeping `getProvider()` as a deprecated alias. But nothing here needs it, and a second name would undercut the point of the rename.

Parameter names don't affect overriding, so concrete subclasses of `loadFromProvider` compile unchanged. Still, they should probably be renamed too for consistency, and that needs a look. Any remaining callers of `getProvider()` will fail to compile and must be found. Nothing observable changes, including null callbacks, which are still skipped. A test should pin down that the status values, the `lastLoadTime` behaviour, and the `onProgress`/`onSuccess` delivery through `LoadAsyncTask` stay exactly as they were.